PdfLibrary passes itself to collaborators using the qualified form `PdfLibrary.this`. This happens in the viewer setup and when a document is created. The qualifier is only needed inside inner classes, so here it reads as if the code sat in one. The wanted outcome is plain `this`, with identical behaviour, as part of a wider readability cleanup.

There are two places in PdfLibrary. The initialization path builds `_arViewer` with `new ARViewer(_appContext, PdfLibrary.this)`. The document lookup creates a missing entry with `new PdfDocument(PdfLibrary.this, filePath)` before putting it in `_pdfDocMap` and calling `AddRef`. Neither call is nested in an anonymous or inner class as far as the surrounding lines go, so the qualified form names the same object as bare `this`. The qualifier is noise that makes readers look for a nesting that isn't there.

Before switching, I still need to confirm that neither call really sits in an inner class, because there `this` would mean something else. Nothing else has to change. The same sweep tidies related files: redundant boolean comparisons, clearer parameter and field names, and SDK version constants. No new test is needed. Existing tests of opening a document and reusing a cached `PdfDocument` should still pass and show that the library instance handed over is unchanged.